AlertDao.upsert and many similar methods and lambdas report "no value" through the unclear reference ob.p_2.a rather than Kotlin's own Unit. Callers and readers cannot tell what is being returned. They should plainly return Kotlin's Unit so the intent is obvious and matches the language.

Today upsert hands a LambdaSlot to xa_2.c along with the database and continuation. If the result is tb.a_2.COROUTINE_SUSPENDED, it passes that marker straight through. Otherwise it discards the value and returns ob.p_2.a. What ob.p_2.a is remains unclear from the name. It is used as the unit result here and across many composable and callback lambdas (cc.e_2, cc.f_2 implementations). I plan to return Unit.INSTANCE directly and import kotlin.Unit. I will not wrap ob.p_2.a behind a local constant, because the language already provides the canonical value.

The suspension check must stay exactly as it is. Only the non-suspended branch changes, and the comment needs updating to name Unit.INSTANCE. The same swap applies to StockRepository and the UI lambdas. BadgeContent imports p_2 directly, so that import is replaced there rather than added. A test should pin down two cases: upsert returns the suspension marker unchanged when xa_2.c suspends, and returns Unit.INSTANCE, identical to the Kotlin Unit, otherwise. Whether ob.p_2.a is still referenced anywhere needs a look.